When the loan screen is opened from the charge flow but no backdrop image comes with it, the screen should still get its frosted background. It should not be left bare or break. That way the loan page looks consistent however it was reached.

LoanActivity probably treats the KEY_LOAN_FROM_CHARGE extra as a signal to draw a frosted backdrop behind its content on root_layout. That backdrop likely depends on an image handed over by the charge screen. When the intent carries only the flag and no image, the background step probably has nothing to work with. root_layout then ends up without the intended look, or that path may even fail. I still need to look at exactly how the activity reads the backdrop today before changing it.

Rather than demanding that every caller supply an image, I want the activity to fall back to a plain translucent colour when none is available. A colour is cheap and needs no bitmap work. A test should build the activity with only the charge flag set. It should assert that root_layout's background is a ColorDrawable, which pins the fallback without depending on any image handling.